Debug logging goes through several differently named LogTools entry points: `d`, `v`, `log`, and in at least one place `LogTools.instance.logDebug`. Call sites use them interchangeably for the same kind of debug message. That makes logs hard to grep, hard to audit, and hard to gate consistently. I want every debug log call in the app, including the gift runway view, to go through one uniformly named debug entry.

In GiftRunwayView there are four debug logs that use `LogTools.d`. One follows the room tracking report and logs a `TrackingEvent(20516, uid, params)` under the "ROOM_TRACKING" tag. The other three log under "combo": one when the combo number list is updated, and one in each branch that sets the initial display number. Elsewhere in the code the same intent is spelled `LogTools.log`, `LogTools.v`, `LogTools.d` and `LogTools.instance.logDebug`. So the cause is inconsistent naming, not broken behaviour. `logDebug` already exists on the instance, so I'll make it the single name and call it directly on LogTools.

I'll keep tags, messages and argument shapes exactly as they are. That covers lazy lambdas, named `message`/`msg`/`functionName` arguments, and event objects passed as the message. This means LogTools has to expose `logDebug` overloads matching each of those forms. I still need to check that the named-parameter variants resolve. Messages built in lambdas should stay unevaluated until the logger invokes them.

The `v` call becomes debug level, which is a small change in level I accept. Every call site across the project has to move together, or the old names have to be removed last. A test should check that `logDebug` forwards the tag and evaluates lambdas lazily.